The app models a family with two separate bean classes: one nested in the families-list response and a richer one in the smart-info data. The family list, the family chooser dialog, the drop-down menu and the family management screen all use the first class, while rooms, devices and gateways use the second. One family should be one type everywhere, so a family from either response can flow through all screens without conversion.

Right now FamilyManageMentAdapter is typed on SmartInfoList.FamilysBean. Its convert binds getFamilyName into recycler_family_name, registers a click on relative_layout, and uses the familys list set through setFamilies only to find the last row and hide its divider. SmartFragment already keeps rooms, devices and gateways as nested types of SmartInfoVo.FamilysBean, so the same concept lives in two classes. I am reducing SmartInfoList to a thin wrapper whose getFamilys returns SmartInfoVo.FamilysBean, which means every consumer of the old nested bean has to move to SmartInfoVo.FamilysBean in the same step or the module stops compiling. A converter between the two beans would be the other option, but it keeps the duplication and adds a copy step at each boundary, so I am retyping instead.

In this adapter the generic parameter, the constructor, convert, the familys field and setFamilies all change type, a SmartInfoVo import is added, and nothing else changes. The divider logic and the shared-reference behaviour of setFamilies stay as they are. The same retyping covers FamilyDialogAdapter, DropPopMenu and its OnMenuItemClickListener, FamilyManagementActivity's PrimaryCallback, and SmartFragment, including the synthetic "家庭管理" entry it appends with only a name set. SmartFragment passes the list through putParcelableArrayListExtra, so whether SmartInfoVo.FamilysBean is Parcelable and exposes getFamilyName still needs a look. The old SmartInfoList import here probably becomes unused. A test should bind SmartInfoVo beans and check that the name is shown and that only the row matching the last element of the setFamilies list hides its divider.